The account deletion dialog builds its success and warning badges inline, each calling the badge helper with its own colour and icon. The icon content should come from separately defined, reusable composable pieces, while both dialog states look exactly as they do now.

Today both branches of AccountDeletionDialog call DeletionBadge directly. The "account is being deleted" dialog passes AppColors.ThemeAccents.accentLilac with Icons.Outlined.CheckCircle. The confirmation dialog passes errorColor with Icons.Outlined.WarningAmber. I want the icon content pulled out into standalone pieces. For the success case the colour and icon never change, so a single shared instance is enough. For the warning case the tint depends on errorColor, so I need a factory that takes the colour and returns the content.

I pass the colour as errorColor.value.toLong(). The factory must rebuild the Color from that packed value without changing it, or the warning tint will silently shift. A test should pin down that both dialogs still show the same icon and the same tint as before. I invoke the returned content directly with currentComposer and a changed mask of 0, which needs the currentComposer import. That call form is unusual, so I still need to confirm it behaves like an ordinary composable call in recomposition. The shared instance, the factory, and any now-unused DeletionBadge references in other files need a look too.